The VOD player fragment no longer lines up with the model classes it uses. It still calls episode and product methods that have been renamed, and it reads the series name from a path that is gone. It needs updating so the player builds again and keeps working as it does now.

The fragment is wired to accessors that the data model no longer exposes in the same form. When saving progress on an episode that differs from the content item, it calls setWatchedPercent. getSeriesName walks from the player data through getContentItem and getSeries to getName. The product lookup returns getLiveProduct for live events. Elsewhere the same kind of alignment is going on: image factory calls and promo playback arguments change in the header code. So this looks like a model refactor that callers have to follow, not a change in behaviour.

The fix is to move each call site to the current API: setPercentageWatched, getProgramme().getTitle(), and getBadge(). I'd rather do that than bring back the old names, because the rest of the code is moving the same way. I still need to check three things. Does getBadge really return a product-typed value in the same sense getLiveProduct did? Can getProgramme be null where getContentItem was not? Does the programme title match what callers of getSeriesName expect? Tests should confirm that watched percent is saved on the episode, that live-event products resolve correctly, and that the series name is right.